Network checks across the app compare the result of NetUtil.getNetworkState against a bare 0 to mean "no network". Readers have to know or guess what 0 stands for, and a comment in one helper even explains it. Every no-network check should refer to the receiver's named no-network state, so the intent is clear and the checks stay tied to a single definition.

In RequestPromptHelper, the failed-request path calls NetUtil.getNetworkState(mActivity) and treats a result of 0 as no network, reporting FAIL_NO_NETWORK. notifyNetworkChange also tests netState == 0 before sending prompt 3 to the observer. The same literal appears in PullRequestPromptHelper's override, in CheckUpdateApp's download-failure branch, and in VolleyAPI's send and upload guards. The literal says nothing about its meaning. If the values the receiver uses ever change, these checks would silently drift away from them.

NetworkReceiver already owns the network-state vocabulary, so I compare against NetworkReceiver.NETWORK_NONE everywhere instead of adding a local constant in NetUtil or in each class. That constant probably equals 0, but I still need to confirm this. Otherwise the behaviour changes. Each file needs the import, and the explanatory comment in PullRequestPromptHelper should name the constant. A test should pin that getNetworkState with no connection equals NETWORK_NONE, and that send and upload return false in that state.